The profile Koin module fails to compile. Its `Module` type is imported from a project package rather than from Koin. The `ConnectStravaViewModel` definition also passes constructor arguments under names the view model no longer accepts. Profile screens, including connecting Strava, need dependency injection that builds and resolves correctly again.

`profileModule` is declared as `val profileModule: Module = module { ... }`, but `Module` is imported from `com.weldador.profile.Module`. Koin's `module { }` builder returns `org.koin.core.module.Module`, so the declared type probably does not match and the file does not compile. The fix is to import Koin's `Module`. Aliasing the import would also work, but it adds nothing here. It still needs checking whether anything else relies on `com.weldador.profile.Module`.

The `ConnectStravaViewModel` factory uses the named arguments `params` and `analytics`. The view model's constructor now apparently calls these `stravaParams` and `tracking`, so I'll rename them and keep `connectRepository`. The `StravaParams` still comes in through `parametersOf`, and `tracking = get()` has to resolve to whatever tracking type is bound elsewhere. A Koin `checkModules`/verify test should pin down that the module resolves, including this view model with a supplied `StravaParams`.